After face enrollment, the login screens behind the face capture screen close even when the server reports that the upload failed. They should close only when the face is actually enrolled. A failed attempt must leave the user able to go back and log in.

Right now showFaceUrl posts the "success_login" event on the default EventBus first, and only then parses the response and checks the boolean "status". So every response broadcasts success, including failed ones. The subscribers, probably the login activities, react by finishing, and the user loses the way back after a failure. The fix is to move the post inside the branch where status is true, next to the success toast and the "face_status" preference write. I'm keeping the event name and bus so existing subscribers need no change. I'm not moving it into each of the two later branches, because both follow a success and a single post covers them.

An edge case stays as it is. If "status" is missing or not a boolean, the parse still throws, as the existing comment warns. The only difference is that no event goes out before the throw. The failure branch, which isn't visible here, still needs a look to confirm it doesn't post the event itself. A test should check that a false status posts no "success_login" and writes no face_status. A true status should post exactly one event.